When a Hive sync step has no project key of its own, the dataset lookup in the update-from-Hive step runner falls back to the scenario's project with its own inline logic. This should go through the sync's standard location resolution, so the lookup matches how the sync's location is resolved everywhere else.

Inside the read transaction, the runner builds a DatasetLoc by calling resolveSmart with either sync.projectKey or, when that is null, scenarioProjectKey. The sync object already has getLoc(scenarioProjectKey), which probably applies the same fallback. Repeating that rule by hand here means this step could drift from how the sync's location is resolved elsewhere. So I take the project key from sync.getLoc(scenarioProjectKey).getProjectKey() and keep passing sync.itemId to resolveSmart unchanged. I keep resolveSmart rather than using the loc from getLoc directly, since resolveSmart may do its own handling of the item id that I don't want to lose. Nothing else in the file needs to change.

I still need to check that getLoc really falls back to the given key when projectKey is null. I also need to confirm it doesn't throw when itemId takes a form it can't parse.

A test should cover both cases. One is a sync with an explicit project key, which must resolve to that project. The other is a sync with no key, which must resolve against the scenario's project.